The lazily created reference lists in CoordinationStructureImpl use bare feature IDs 12 and 13, and other model classes do the same. If the metamodel is reordered or regenerated, those numbers silently drift from the real feature IDs. Reflective access and notifications then target the wrong feature. The lists should stay correct by construction.

Right now getCoordinatedoperation and getCoordinationoperation each create an EObjectResolvingEList of CommitmentOperation on first access. The feature ID is passed as a literal 12 or 13. The comments warn that these numbers must match the case labels in eGet, eSet, eUnset and eIsSet, and that the two must change together. Nothing enforces that. The literal only reflects where the feature sits in the class hierarchy today. Adding a feature to ContractualPropertyImpl or an ancestor probably shifts the real ID while the literal stays put.

I'll pass ContractualpropertiesPackage.COORDINATION_STRUCTURE__COORDINATEDOPERATION and __COORDINATIONOPERATION instead of the literals. I'm not adding a lookup through the EClass at runtime. The constants are compile-time values, which keeps the code in the usual generated form, and the switch labels in the reflective methods probably use the same constants or can be checked against them. The same fix applies to the other *Impl classes with hard-coded IDs. A test should show that each list's getFeatureID() equals the package constant, and that reflective eGet returns the same list.